In the OpenHelper seeding loop, the local names are misleading. The ContentValues for the word table is called valuesjob, and the parsed JSON entries are jsonObjjob and jsonObjjob_ques, as if the code dealt with jobs. It actually fills a words table and a questions table. Anyone reading or changing this code has to decode the names first. The variables should be renamed to match what they hold, with no change in behaviour.

The loop parses two JSON arrays, jsonArr and jsonArr_ques, and walks them by the same index i. For each index it fills one ContentValues for the word table with COL_STATUS, COL_NAME and COL_HELP, and another for the question table with COL_STATUS, COL_QUESTION and COL_ANSWER. It then inserts the first into table and the second into Qtable. The word-side names and jsonObjjob_ques still say "job", so they don't match values_question or the data. I'll rename valuesjob to values_word, jsonObjjob to jsonObj and jsonObjjob_ques to jsonObj_ques. values_word sits alongside the existing values_question, and the two JSON objects share a base name the way jsonArr and jsonArr_ques do. A broader cleanup, such as renaming table or Qtable, would reach beyond this method, and I haven't checked where those are used, so I'm keeping this to local variables.

Behaviour must stay exactly the same. The same keys are put each pass, so nothing from the previous entry carries over. The inserts still run in the same order, and a unique conflict in one table still drops only that row. The existing comments still describe this correctly and need no edits. Any test should just confirm that seeding gives the same rows in both tables as before. The renamed identifiers are local, so nothing outside the method has to change, but I'll recompile to catch any missed reference.